Our screens and top bars apply status-bar insets through several different helpers, each with its own name. The result is likely uneven spacing under the system bars and duplicated logic. Every screen should handle the status bar the same way, through one shared modifier.

In BannerScreen, the root Column under TopGradient uses `screenPadding()` from `app.ui.modifier`. Sibling screens do the same job with `insetPadding`, `insetsPadding`, `statusBarPadding`, `statusBarsPadding` or `edgePadding`. Those helpers are spread across several packages, and some take a `top` argument. Their exact inset math probably differs. Keeping all of them makes status-bar spacing hard to reason about. I'm moving every caller to the single `fixStatusBarPadding` in `nordarel`, which also has a `top` overload. The click helpers are being folded into `clickableWithDuration` in the same pass, except `clickableDefault`, which moves to `nordarel` under its own name. Here, BannerScreen only needs its import and the Column modifier swapped.

Order matters. In BannerScreen the padding stays first, before `fillMaxSize`. That keeps the header-height calculation for the scroll box measuring the area below the inset when the banner list is not empty; without banners the header height is zero. I still need to check whether the old `screenPadding` also added horizontal or bottom insets. If it did, this screen loses them. A screenshot or layout test should pin down that the top content sits exactly one status-bar height down, on devices with and without a cutout.